In the AddMember screen, the state spinner's selection listener uses the placeholder parameter names p0, p1, p2 and p3. That makes the callback hard to read and maintain. The parameters should have descriptive names, and behaviour should stay exactly the same.

The listener on spState mirrors the selected position into spStateC, but only while cbSameAsAbove is checked. Its parameters are named p0 through p3, and onNothingSelected has an unused p0. The body never reads them; it calls findViewById for spState and asks for selectedItemPosition. So renaming them to parent, view, position and id is purely cosmetic. These names follow the AdapterView.OnItemSelectedListener signature, and nothing else references them. Kotlin does not warn when override parameter names differ from a Java supertype's, so the rename clears no such warnings.

I could also make the body use position instead of looking up spState again. I'm holding off on that to keep this change strictly a rename with no behavioural risk. Other listeners in the file may use the same p0 style and still need a look. No test is needed beyond confirming the state still mirrors when the checkbox is ticked.